The response classes for board and year entries on questions carry field-naming annotations that the JSON library does not recognise. Keys like "BoardID", "BoardName" and "YearCodeDisp" should map onto their fields when the payload is parsed and written back, just like in the other response classes.

ListStarCountInfoMember marks its fields with exam.support.Alias and exam.support.json.Expose. Two of the other response classes use the same key-renaming scheme but with different marker annotations (Serialized in SyllabusList, Exposed in ModelPaperSet). None of these are Gson annotations, so Gson probably ignores them. The JSON keys start with a capital letter ("BoardID", "BoardName", "YearCodeDisp"), but the Java fields start lowercase (boardID, boardName, yearCodeDisp). So the names only line up if the serialized name is stated explicitly. I'll switch each field to Gson's own SerializedName and Expose and keep the key strings exactly as they are. I won't add a field-naming policy, because the keys are not spelled consistently, for example "isPatternAnalsys" elsewhere.

The field types and getters stay the same, and yearCodeDisp stays a display String. Expose only takes effect if the Gson instance excludes fields without it, so the Gson builder setup still needs a look. SyllabusList, ModelPaperSet and LstBoardMediumInfoMember get the same switch. After that, it is worth checking whether anything else still uses exam.support. A test should parse a sample object that has all three keys and assert that each field is filled in. It should also serialize the object back and check the original key names come out.